Several Avro record classes, including ProviderRole, still carry a private cached-hash field. Every setter and put() dutifully resets it, with comments warning that any new mutator must do the same. A cache like that cannot be trusted here. List fields such as roles, specialties and locations are stored and handed out as the caller's own list, so they can change in place without any reset. I want these records to hold no hash state at all. hashCode() should always reflect the current field values, and the setters should do nothing beyond assigning the field.

Today ProviderRole has a nullable Integer `_hash` that `put` clears before its switch, so it is cleared even when the index is bad and the call throws. Each setter, from `setProviderRoleId` through `setPrimaryLocation`, also clears it before assigning. Some related records already document their `hashCode` as not cached, because lists and nested records can change in place past `put` and the setters. Yet they too still declare `_hash` and reset it everywhere. I need to check whether ProviderRole's `hashCode`, which I have not looked at yet, reads `_hash`. If it does, it has to compute the value fresh every time. If it does not, the field is only written and never used.

The underlying problem is that the cache's invariant cannot hold. `setRoles` stores the caller's list with no copy, and the getters probably return the stored lists and nested records directly. So a caller can change a field's contents without going through any code that clears the cache. I could instead keep the cache and copy lists defensively, or clear the cache in getters. Both would change long-standing semantics, add allocations, and still miss in-place edits to nested records like `OrganizationLite` or `Period`. Removing the field and every reset is simpler. It also drops the burden those comments put on anyone who adds a mutator later.

Edge cases stay as they are. `put` with an unknown index should still throw exactly as before. The unchecked list casts keep their current behaviour. `setRoles` still accepts null, as its comment says. The same cleanup applies across the sibling records: MeasureContinuousEnrollmentOutcome, RegistryMeasureTrending, ServiceAdjustment, PersonRecordId and others. Comments that mention the cached hash need rewording, such as the note on `getContinuousEnrollmentIds` and the validation note on `setAdjustmentAmount`. Those comments should keep their other content. I also need to search builders, copy constructors and `equals` for any remaining reads or writes of `_hash`, since those would stop compiling.

A test should pin down the behaviour that actually matters. Build a ProviderRole and take its hash. Then mutate the list returned by the roles getter in place, and check that `hashCode()` changes and stays consistent with `equals` against a record built with the same contents. It should also check that a change made through `put` or a setter shows up in the next `hashCode()` call. Finally, `put` with an invalid index should still throw.